The top-bar composable in ScreenSurface is hard to read and review. Its parameters and locals are opaque single letters or throwaway names such as a2, a3, c, k, p, r, x, str, flag9 and lambda. There is also a redundant second variable that only copies the transparent colour. The same naming problem runs through the neighbouring top-bar and screen-layout classes. I want descriptive names that say what each value is, and I want the redundant alias gone. Behaviour must stay exactly the same: same calls, same arguments, same order.

Right now invoke casts its first argument to a Composer named c and tests the changed bits held in a3. If the low two bits are 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the expanded height into k and copies ComposeBridge.Transparent into p, then into r. It passes p and r as the first two arguments to topAppBarColors. It builds a title lambda from TopBarTitle and an actions lambda from TopBarContent, then calls ComposeBridge.TopAppBar. None of that is wrong. The trouble is that the names hide intent. A reader has to work out that "lambda" is the actions slot passed as Function3, and that p and r are the same transparent colour.

I'm choosing a pure rename and not restructuring anything. The names are composerArg and changedArg, composer, expandedHeight, transparent, colors, title, showBack, titleLambda and actionsLambda. I'm dropping r and passing transparent twice, and the comment already says both arguments are the same colour. Because r is only a copy of p, this keeps the values identical. The local title shadows the field this.title, but it is read from that field, so the meaning is unchanged. The same holds for showBack. expandedHeight is read and never used; I'm keeping the call instead of deleting it, so this stays a rename with no behaviour change. The rememberComposableLambda keys, the flag constants 54, 3078 and 182, and the argument order all stay exactly as they are.

The same cleanup applies in TopBarContent, ScreenLayout and TopBarTitle. That covers the constructor parameters named showBack_, the invoke parameters, locals like stable becoming isHome, and comments that refer to old names such as "i" or "p". A test, or a careful recomposition check, should confirm that the top bar still renders with transparent container colours. It should also confirm that actions still animate only for the exact route "home", and that skipping still happens under the same bit conditions.